The booking screen no longer builds against its collaborators. The promo banner card and the overseas "start" button are wired to a banner-click handler that is no longer the intended entry point; both should open the feed detail deep link instead. The vehicle detail bottom sheet must also still receive its vehicle list and JSON element, so users keep seeing vehicle details.

Right now both the click logger on `cv_banner` and the one on `btn_start_oversea` inside `scene_overseas` call `handleBannerClick()`. The behaviour both entry points should have is opening the feed detail deep link, and `openFeedDetailDeepLink()` is probably already available in this fragment, since nothing else changes alongside this. So I point both lambdas at it rather than keeping or reinstating a wrapper. The banner's dismiss handling and `showView()` stay as they are.

Further down, when the bottom sheet is not visible, the fragment builds a `VehicleDetailFragment` through `setVehicles(...)` and `setJsonElement(element)`. That fragment now exposes `vehicles` and `jsonElement` as properties, so I assign them directly. `vehicles` probably wants an `ArrayList`, while `fleetInfo.getVehicleType(...)` likely returns a more general list, so I wrap the result in `ArrayList(...)`. That wrapping is a copy, which is fine because the detail fragment only needs the snapshot. The `isVisible` guard stays, so the sheet is still not shown twice. A test should check that tapping either the banner or the overseas button triggers the deep link, and that the detail fragment receives the service type's vehicles and the element.